The profiles list opens the profile screen from two places: the add button, and the edit action on a swiped profile row. Each place builds its own screen transition, so the two copies can drift apart in animations, target container or back-stack handling. Adding a profile and editing a profile's name should open the same screen in exactly the same way, with the same slide animations. In both cases, Back should return to the list. Only the destination passed to the screen should differ.

Today `onAddClicked` builds a fragment transaction inline. It sets four custom animations using `btt_nav_enter`/`btt_nav_exit`, adds `ProfileFragment.newInstance(ProfileDestination())` to `R.id.container`, puts it on the back stack and commits. `openProfileEditor(profile)` repeats the same chain for `ProfileDestination(true, profile.id, null)`. The only real difference is the destination, so the duplication is a maintenance risk and not a behaviour choice.

I'll fold both into one private helper that takes the destination. The row's `onProfileEdit` then builds the edit destination itself, and `onAddClicked` becomes a one-liner passing the default destination. I'm typing the parameter as `Destination` rather than `ProfileDestination`. That needs the `io.leaf.core.destination.Destination` import, and `ProfileFragment.newInstance` probably accepts that base type; I still need to confirm it does. I considered keeping a profile-taking editor method and calling a separate add path, but that keeps two entry points for one transition, so a single destination-based helper is simpler. The add path will now use the editor's multi-line `setCustomAnimations` call. I need to check that its middle arguments match the add path's four exactly, so adding a profile doesn't quietly change animation. `closeOpenSwipeLayout()` stays after the edit call, and the `addToBackStack(null)` plus `commit()` ending is kept.

A test should pin down two cases. Tapping add pushes a `ProfileFragment` with a default `ProfileDestination` onto the child back stack in `R.id.container`. Editing a profile pushes one in edit mode carrying that profile's id. In both cases, Back should pop to the list.